The max-speed setting dialog ignores saved instance state when it is recreated and always reads its values from the fragment arguments. The condition also lets a missing arguments bundle crash through a force-unwrap. Restored state should take priority, and the dialog should not crash when no arguments are set.

Right now onCreate in SettingMaxSpeedDialogFragment checks whether either savedInstanceState or arguments is non-null, then force-unwraps arguments to read BUNDLE_KEY_IS_EXPRESS_ROAD and BUNDLE_KEY_MAX_SPEED. So when there is a saved state but no arguments, arguments!! throws. When both exist, the saved values are never used, and whatever the user changed is lost on recreation. I want one source bundle: savedInstanceState if it actually holds our data, otherwise arguments. Then I read from it only if it is non-null.

Checking containsKey(BUNDLE_KEY_MAX_SPEED) matters because a saved bundle from the framework is usually non-null even when we wrote nothing into it. Falling back on mere non-nullness would return defaults of false and 0. I key on the max-speed entry and assume the express-road flag is saved with it. Whether onSaveInstanceState actually writes these keys still needs a look. Tests should cover three cases: a fresh creation reads the arguments, a recreation with saved keys prefers them, and having neither bundle leaves the fields untouched without crashing.